After Android kills and restarts the process, the siren screen can come back on its own without the launcher screen ever running. Tapping play then fails because the shared siren sound was never created. The siren screen should play reliably even when it is restored without the launcher.

Right now MainActivity.playsound calls SavedNotes.note1.playNote() on the assumption that Framework.init already built the Note earlier in the same process. When the system restores MainActivity straight after a process restart, Framework never runs. Counter.firstInit is still false and note1 is null, so playsound probably throws a NullPointerException. The Note also holds Framework.this as its context, so it keeps the first launcher activity alive. I'll have MainActivity.onCreate run the same firstInit guard as Framework. If the guard hasn't run yet, it sets the flag, builds note1 with the application context, and creates the interstitial handler that Framework would normally set up. Framework.init should also switch to getApplicationContext(), so the Note is tied to the application no matter which screen creates it.

The guard makes sure only one looping player exists, whichever activity starts first. In the tests, setUp now resets InterstitialHandler.mInterstitialAd to null, so no state leaks between tests. The old stoppingWithNoSirenBuiltDoesNotThrow test no longer applies, because MainActivity now builds the siren when the firstInit guard hasn't run yet. I'm replacing it with a test that sets up MainActivity without launching Framework, calls playsound, and asserts that the siren is playing.